The grid layout manager carries leftover noise. Its global-layout listener copies the recycler view into a throwaway local before unregistering itself, and the span calculation makes a bare call to read the view's width and then ignores the result. I want that dead code gone so the class is easier to read and carries no unused imports. Behaviour must not change.

In `onGlobalLayout`, the listener assigns `recyclerView` to a local `View v` and uses `v` only to reach the view tree observer. It then removes itself, calling `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. The local adds nothing, so I call `recyclerView.getViewTreeObserver()` directly. That leaves the `android.view.View` import unused, and it goes too. Near the end of the span computation, under the non-widescreen comment, there is a lone `recyclerView.getWidth()` whose value is discarded right before `return spanCount`. Reading the width is a plain getter with no side effects, so deleting it cannot change the span that is returned.

I keep the SDK version branch and the `@SuppressWarnings("deprecation")` as they are, since pre-16 devices still need the old method name. The companion cleanup in the gallery activities removes similar discarded `getString` calls and redundant casts. It is a separate tidy-up, not something this class depends on. No new test is strictly needed. An existing check should still confirm that the listener unregisters itself once and that the span count is recomputed on layout.